When the press-to-talk button in the voice panel receives a cancelled touch gesture, for example because a parent view intercepts it or the system takes the touch, the recording never ends. The button stays pressed and the state stays RECORD. The cancel should end the recording, discard it, and leave the UI idle. Separately, a VoicePanelView built in code with only a Context should set itself up the same way an inflated one does.

The touch handler on ib_press_talk handles ACTION_UP. It decides whether to send the voice, sets state back to IDLE, and calls updateUI(). There is no case for ACTION_CANCEL. When the gesture is cancelled, the button keeps its pressed look and state stays RECORD, and the listener is never told. I'll add an ACTION_CANCEL branch that clears the pressed state. If we are recording and a listener exists, it calls listener.onCancleSend() and resets state to IDLE, then calls updateUI() just like ACTION_UP does. Sending on a cancel would be wrong, because the user never released the button on purpose. Cancelling the recording is the intent that fits. A test should fire an ACTION_DOWN then an ACTION_CANCEL and check that onCancleSend is called, the state goes back to IDLE, and the button is no longer pressed.

The one-argument constructor only calls super(context). It probably skips whatever the attrs constructor and onFinishInflate set up, since onFinishInflate is normally where an inflated view's setup runs. I'll chain it to this(context, null) and then call onFinishInflate() by hand, so a view created in code gets the same setup. I still need to check that onFinishInflate does not depend on child views that exist only after inflation.